The audio player's model classes for albums, audio entries, audio files and album–audio relations each repeat the same group, company, user, user UUID, user name and creation date columns, with identical accessors and the same user-UUID lookup. The copies can drift apart, and every new grouped model would need the code a fifth time. These shared ownership columns should be defined once and reused by all four models. The public getters and setters, their behaviour, and the column mapping must stay exactly as they are today, so callers and persistence keep working unchanged.

Today AlbumModelImpl extends PrimaryKeyModelImpl<Album> and declares its own private fields and accessors for _groupId, _companyId, _userId, _userUuid, _userName and _createDate. getUserUuid resolves the value through PortalUtil.getUserValue(getUserId(), "uuid", _userUuid). The class also overrides getModelClassName to return Album.class.getName(). AudioModelImpl, AudioFileModelImpl and Album_Audio_RelModelImpl carry the same block almost word for word, two of them in a different order.

I plan to put these six columns in one abstract GroupedModelImpl<T extends BaseModel<T>> that extends PrimaryKeyModelImpl<T>, and have all four models extend it. Adding an intermediate class fits better than a helper object or a second interface, because the models already share a generic base and the accessors have to stay public methods on the model itself. modifyDate does not go into the shared class. Album_Audio_Rel has no modify date, so Album, Audio and AudioFile keep their own _modifyDate and its accessors, and the java.util.Date import stays there for it.

Once the block moves, AlbumModelImpl no longer needs its PortalUtil import. I am also dropping its getModelClassName override. This assumes a base class derives the name from getModelClass(), which I still need to confirm in PrimaryKeyModelImpl before I rely on it. Two other points need a look. I have to check that portlet-hbm.xml maps these columns through getter and setter access and not direct field access, because the fields become private to the superclass. I also have to check that SystemException is still used by the remaining methods, such as persist, so that import stays valid.

Tests should pin down, for each of the four models, that every moved getter returns what its setter stored, and that getUserUuid still falls back through PortalUtil for the user id. They should check that getModelClassName still returns the model's own fully qualified class name. Loading and saving a row should still read and write groupId, companyId, userId, userName and createDate correctly.